When the IoddTest console program asks for several numbers in a row, answers can get lost. This is most visible when input is piped or pasted, and later prompts then misread or fail. Every prompt should read the next line the user actually supplied, so interactive or scripted runs behave predictably.

Right now readInt builds a fresh BufferedReader around System.in on every call. A BufferedReader fills its internal buffer with as much as the stream offers, not just one line. When several lines are already waiting, the first reader swallows them all, hands back one line and is then discarded. The next call's reader sees nothing of what was buffered, so lines vanish. The next prompt may block, or may read something unexpected. On an I/O error the method falls back to 1, per its comment, and this can hide the problem as a silent choice of the first entry.

The fix is a single BufferedReader over System.in, held in a static final field on IoddTest and reused by readInt. Closing or resetting the per-call reader would not help, because the buffered bytes still belong to that instance. The Javadoc also needs updating so it no longer says a new reader is created per call. Any other place in the file that wraps System.in should probably use the same field, and I still need to check that. A good test pipes several numbers into stdin at once and checks that each successive readInt returns them in order.